Setting a sound as a ringtone has two failure cases. If the sound's file name has no extension, the display name is built wrong or fails: it either picks up text after a dot in a folder or host name, or errors out when there is no dot at all. If copying the audio data fails, a broken, empty or partial entry is left in the device's media library. Setting a ringtone should name files correctly with or without an extension, and a failed copy should leave no stray media entry behind.

Right now the display name is the title with slashes replaced, plus fileName.substring(fileName.lastIndexOf('.')). fileName is the asset path, optionally prefixed by folder, or the item's URI. When there is no dot, lastIndexOf returns -1 and substring throws. When the only dot sits before the last slash, for example in a folder or a URL host, the "extension" becomes a chunk of path. I'll keep the suffix only when the last dot comes after the last slash, and use an empty string otherwise. That covers no dot, a dot only in a directory, and a normal extension. A plain lastIndexOf('.') >= 0 check would not catch the directory-dot case.

Next, the stream copy. The MediaStore row gets inserted before any bytes are written, so an IOException from openOutputStream, read or write currently escapes and leaves that row orphaned. I'll wrap the copy in its own try/catch, delete the uri on IOException, and rethrow so the outer handling stays as it is. I'm not adding a null check on the insert result. Tests should cover extension-less names, dotted folders, and the row being deleted after a failed copy.